SearchTabFragment still injects the remote-config dependency through the old AppRemoteConfig type. The codebase is moving consumers such as the video activity, view models and super-likes screens onto the replacement remote-config type. This fragment needs to follow so it keeps compiling and resolving injection against the current type.

Right now SearchTabFragment imports unnamed.AppRemoteConfig and declares an @Inject lateinit field, appRemoteConfig, of that type. Several other consumers are switching at the same time, among them FullScreenVideoActivity, the Koo create and quote view models, ProfileDetailBottomSheet and the super-likes screens. Once they move, this fragment is probably the odd one out still asking the injector for the old type. I am changing only the import and the field's declared type to RemoteConfig2. The field name appRemoteConfig stays as it is, so existing call sites inside the fragment keep compiling as long as RemoteConfig2 exposes the same members the fragment uses.

I have not confirmed that, so I still need to check every use of appRemoteConfig in this class against RemoteConfig2. I also need to confirm the DI graph provides a RemoteConfig2 binding that this fragment's component can see. A type alias or adapter that keeps the old type working is another option, but other consumers are already switching their declared types, so I follow the same pattern. A test should check that the fragment injects without error and that search-tab behaviour driven by remote config is unchanged.